When sending a grid task form fails, the user gets no feedback and the form just stays open. Background partial saves fail silently as well. A failed send should show the user a clear error message, and failed partial saves should leave a trace for debugging.

When validation passes, the presenter subscribes to saveAnsweredGridForm() with only a completion callback that closes the view. The partial save subscribes to provider.saveAnswers(gridFormAnswers) with no arguments at all. In RxJava a subscription without an onError handler sends the error to the global handler, which probably ends up as an undeliverable-error crash or an unhandled exception, and either way the user learns nothing. The fix is to add an error consumer to each subscription. For the send, I log the message and call view.showErrorMessage with "Não foi possível enviar o formulário.", which follows the existing pattern for the pending-required-questions message. Because the view stays open, the user keeps their answers and can retry.

savePartial is meant to be a quiet background operation that keeps the view open, so an error popup there would be intrusive. I only log it with Log.w, including the throwable. An empty completion lambda is required so I can pass the error consumer. e.getMessage() can be null, so I wrap it in String.valueOf. A test should check that a failing save calls showErrorMessage and does not call close, and that a failing partial save does not crash and touches neither the view nor close.